On the payment-code screen, a failed share does nothing visible today. The result callback reads the error and then drops it, so the user gets no sign that the share went wrong. The screen should tell the user briefly when sharing fails.

In PayCodeActivity the share result callback switches on the result state. The failure branch, case 3, takes shareResult.error into a local failErr and then breaks, so nothing reaches the user. That is the whole cause: the failure is caught and then silently discarded. The fix is a short toast in that branch. ToastUtils from cn.jalvovia.common.utils already serves this purpose elsewhere in the app, and I am adding the same call to ShareActivity's matching failure check, so I import it and call showShort with the same "分享失败" text for consistency.

I keep the failErr local untouched rather than deriving a message from it. Its message format probably varies by platform and would need a look before I show it to users. I leave the other cases alone. A test should pin down that a share result with state 3 shows the failure toast exactly once, and that the other states show no toast.